createTempFile in FileManagerUtil returns a path only once isFileAccessible accepts it, so it hands back names of files that already exist. Callers expect a fresh, unused temp name in the given directory. It should return a candidate that names no existing file.

createTempFile builds candidates from the prefix, a random number below 100000 and the suffix, for example "tmp4821.xml". It loops in a do-while until the loop condition stops it. Right now the loop runs while the candidate is not accessible, so it only exits on a path that isFileAccessible accepts, which means a file that already exists. That is backwards for a temp-file helper. It also means that in an empty directory the loop keeps drawing numbers until it hits the failure path that throws "Failed to create temp file in" the directory. The fix is to negate the condition so the loop keeps going while the candidate exists and stops at the first free name. The doc comment should then say it returns the first candidate that names no existing file. I keep the existing attempt limit and the RuntimeException as they are.

A test should call createTempFile with "tmp" and ".xml" on a real directory through LocalFileService. It should assert that the result ends with ".xml" and that no file exists at that path yet. I should also check whether any caller relied on getting an existing file back; that probably needs a look.